CloseAccount_Factory, like the other injection factories in the app, implements an interface with the unclear name g_2 from f.l. Readers and tooling cannot tell what contract it follows. It should declare the standard Dagger factory type, so the generated-style code reads clearly and lines up with the DI library.

CloseAccount_Factory currently imports f.l.g_2 and implements g_2<CloseAccount>. It holds Providers for UserRepository, ThreadExecutor and, probably, PostExecutionThread. Per its comment, each get() builds a fresh CloseAccount and caches nothing. g_2 is an unclear name, but the factory's shape suggests it plays the role of Dagger's Factory<T>. That interface extends Provider<T> and adds no methods, so switching to dagger.internal.Factory only changes the declared supertype. The fields and get() stay as they are. I prefer this to keeping g_2 as an alias, because an alias would hide the real contract.

The same swap has to be made in every factory that uses g_2. That includes the other use-case factories, the repository factories, DeviceInfoProviderFactory and MainPostExecutionThreadFactory. After that, f.l.g_2 probably needs a look to see whether anything still uses it. The test to pin down is that the project compiles, and that each get() still returns a new instance while wiring stays unchanged.